Our generated-style view binding classes implement ButterKnife's Unbinder, but for view lookup and click listeners they lean on helper classes scattered across several unrelated packages (binding, internal, g, and possibly more). Because of this, each binding depends on whichever ad-hoc helper it happens to import, and the classes do not agree with one another. I want every binding, including the logout-confirmation activity's, to use the ButterKnife runtime's own view-lookup and click-listener helpers. Lookups, error messages, click routing and unbinding should behave as they do today.

Right now MineLogoutEnsureActivity_ViewBinding finds its views through ViewBindingUtils from a package called binding. It uses findRequiredViewAsType for the plain fields, and for views that are also click sources it uses findRequiredView followed by castView. Each clickable view is stored in a field such as logoutVerifyStatusView, bindPhoneVerifyCancelView, thirdAuthLayoutView, btnNextView or backView, so unbind() can clear its listener later. Each of those views gets an anonymous OnViewClickListener whose doClick forwards to a target method such as onGetVerifyCodeClick, onEditCancelClick, onWechatLoginClick, onNextClick or onBackClick. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Only the helpers come from somewhere else.

The underlying problem is inconsistency across the project. Sibling bindings import the same-named pair from binding, from internal and from g. These are three different packages for what is plainly meant to be one helper set. That is fragile: any of those packages can drift, and anyone reading the code has to check which copy a given binding uses. The ButterKnife runtime already ships Utils and DebouncingOnClickListener in butterknife.internal. Those are the helpers its own generated bindings are written against, and their shapes match what these classes call: findRequiredView with a source view, an id and a description string, findRequiredViewAsType and castView with a view, an id, a description string and a class, plus an abstract doClick(View).

I could instead keep one of the local packages and point everything at it. That still leaves a private copy of library code to maintain, and I would have to decide which of the three variants is authoritative. Switching to the library's classes removes the question. It also brings these bindings in line with the Unbinder import that is already there.

The change in each file is mechanical. I swap the two imports, rename the static helper calls from ViewBindingUtils to Utils, and change the anonymous listener's supertype to DebouncingOnClickListener. The doClick override keeps its name and View parameter, so the bodies that forward to the target stay as they are. The stored view fields and the comments about listeners capturing the target stay meaningful. Unbind should still null out the listeners the same way, though I want to check that part of each file as I go. This file uses raw numeric ids like 2131362545 while the siblings use R.id constants. That is unrelated, so I leave it alone.

One behavioural point needs care. DebouncingOnClickListener, as its name says, probably suppresses rapid repeated clicks, and I am not sure the local OnViewClickListener copies did the same. For onGetVerifyCodeClick and onNextClick, swallowing a double tap is likely welcome. Still, I should confirm that nothing relies on handling two clicks in quick succession. Something like the plus and minus buttons in NumberFloatChangeView, where a user might tap quickly, is worth a look. I also need to find every other binding still importing the old helpers, and decide whether the binding, internal and g helper classes can be deleted once nothing references them.

To test this, I first check that the project compiles with no remaining references to the old helper packages. I then need a test that inflates the logout screen's layout, binds it, and verifies four things. Every field is populated with the right type. Each click view invokes its matching target method with the clicked view. A missing required id fails with a message naming the field and method from the description string. After unbind(), clicking no longer reaches the target.